Screenshots and recordings in the video recorder misbehave in a few ways. If taking a snapshot from the cached frames throws, the error is only logged and the shot state stays set. Later screenshot requests can then look busy or stuck. Shot requests can also arrive from more than one thread and overlap. When a recording starts without a cover bitmap, the recording keeps the cover path from an earlier recording. Saved video album entries also lack their event time, date and time-of-day fields. All of these should behave correctly and consistently.

Right now shotNowWithNewDecoder wraps its whole body in a try and, on any exception, only logs "error for shot". The isShot and isShoting flags and the shotTimes counter keep whatever values they had when the failure happened. Anything that checks isShoting (the getter just below it) can then believe a shot is still in progress, and nothing clears it. The method comment also notes that a null definition only gets logged, so this failure path is a realistic one. In the catch block I want to put the state back to idle: isShoting and isShot go to false, and shotTimes goes back to 5. That value probably needs to match wherever the counter is first set, which I still need to confirm.

These flags are read and written from different threads. The decoder callback and the UI probably poll them. So I'll make isShot and isShoting volatile so their writes are visible across threads. I'll also make shotNowWithNewDecoder synchronized so two shot attempts can't share the decoder and frame cache at the same time. A finer lock is possible, but the method is self-contained, so locking on the instance is the simplest correct choice. I should still check that nothing else synchronized on this object holds the lock long enough to stall a shot.

For the recording cover, startRecord only sets videoPicPath when the bitmap is non-null. Otherwise the old path carries over, and a new recording could be linked to a previous recording's cover. When there is no bitmap, videoPicPath should become null, and the comment should say so. Whoever reads videoPicPath later has to handle null. That needs checking.

When the album entry is built, the code already takes a timestamp into `time`. I'll set eventTimeMills from it, plus album_date as "yyyy-MM-dd" and album_time as "HH:mm:ss" through mills2StringDefaultTimeZone. The file-name date still uses DateToString without the default-timezone variant, and I'm leaving that as it is.

Tests should cover three things. An exception inside the shot leaves isShoting and isShot false. Starting with a null bitmap clears videoPicPath. A saved album entry has a consistent time, date and time-of-day.